Three places in the networking code copy an input stream into memory with their own hand-written read loops: the Http text fetch, the Cos download, and the Cos upload. The buffer sizes differ between them. The upload also pre-sizes an array from the file length and tracks an offset by hand. A stream-copy routine already exists in the compression tooling's FileUtil. These network paths should use that shared routine, so the copying behaves the same everywhere and is maintained in one place.

Right now Cos's download reads the connection into a ByteArrayOutputStream with an 8192-byte buffer, and Http does the same with a 4096-byte buffer. Cos's upload works differently. It allocates a byte array of (int) file.length(), fills it in a loop that tracks off and stops early on -1, then uses off for both setFixedLengthStreamingMode and the write. FileUtil already has a copy(InputStream, OutputStream) that uses an 8192-byte buffer, but it is private. I'll make it public and give it a short doc comment saying it copies in to out and then closes out. Then Http and both Cos paths can call it. I'm reusing this existing helper because writing another utility would just add a fourth copy of the same loop.

The part that closes out needs care. Every caller passes a ByteArrayOutputStream, and closing one has no effect, so toByteArray() and writeTo() still work after the call. Callers keep closing in themselves. For the upload, I'll read the file into a ByteArrayOutputStream and take the length from bytes.size(). That removes both the int cast of the file length and the manual offset handling, and the declared length always matches what actually gets written. The File import in Cos is still needed for the download directory. Tests should check that a download is byte-identical to the source, that an upload's streamed length equals the file size, and that an empty file uploads with zero length.